The store order form (OrderStoreActivity) keeps its sender and receiver rows as FillOrderBean, but the row adapter with the contact and region editing only works with StoreOrderPageActivity and FillOrderPageBean lists. A name typed into a row is also never saved. The store order form should get the same editable rows, and typed names should reach the order.

FillOrderBean declares its own contact and region fields: name, phone, address and its id, zip code, the country, province, city and county fields, and a `foreign` flag. FillOrderPageBean probably holds the same data. StoreOrderListAdapter takes a StoreOrderPageActivity and a List<FillOrderPageBean>, so OrderStoreActivity cannot pass its List<FillOrderBean>. The adapter's name watcher also only sets currentPos and never writes the name into the bean.

I'll make FillOrderBean extend FillOrderPageBean and drop the duplicate fields, leaving the store, payment and goods fields where they are. Copying values between two bean types would leave the rows and the order data out of sync. isForeign and setForeign will use the inherited `isForeign`. The other getters and setters keep their field names, so I still need to check that FillOrderPageBean declares them under those names with visibility a subclass can reach. FillOrderHelper keeps these beans as JSON, so I need to check whether the flag's key changes from `foreign` to `isForeign`, which could break stored drafts.

The adapter will take any Activity and a List<? extends FillOrderPageBean>. It will call init() in its constructor and store the typed name. OrderStoreActivity then builds the adapter over its own orderBeans. A test should fill a store order's sender and receiver rows and check that the names typed reach the reservation or the saved draft.